In Quick Share, opening the send section a second time lists every song again on top of the existing entries, so each song appears twice or more. Each song should appear once however often the section is opened. After going back, the hidden song panel should also stop catching taps.

When the send section opens, QuickShareActivity starts the slide-in animation on songsLayout, sets songAdapter on the RecyclerView and calls loadAllSongs(). The adapter is reused, so every later open appends the full library to what is already there. The simplest fix is to call the adapter's clearItems() just before loadAllSongs(). I prefer that to building a new adapter each time, because it keeps the existing wiring in place. There is a second problem. The slide-out animation keeps its end state, and songsLayout set to GONE while it still holds an animation probably goes on taking touches. So HideSongsRunnable and RewardClickListener should call clearAnimation() before hiding the view.

The test goes from the main screen through the drawer into quickShare. It taps sendTheSong, goes back, settles, and taps sendTheSong again. It then checks that songsLayout is VISIBLE and that the sendAnyWhereRecy adapter holds 3 items. That count probably matches the songs TestSongs provides. A duplicate would show up as a larger number.